The validation API has been renamed, and the logging-config validators no longer compile against it. The result type they return, the accessor they use to read the object under validation, and the helper they call to report a problem all still use the old names. The file-handler validator has to be brought in line with the current API, alongside the console-handler and rotation validators. Its behaviour must stay exactly the same. The same checks run in the same order and produce the same messages, so logging configuration is accepted or rejected as it is today.

Right now FileHandlerValidator returns Optional<ValidationFailure> and reads the config through ctx.getObject(). It reports problems through the error(...) helper inherited from AbstractValidator. It walks cfg.handlers, and for each FileHandlerDto it rejects three cases. The first is a non-null count that is zero or negative. The second is a queueCapacity that is null, zero or negative. The third is a handler that sets both file and filePrefix. After that it builds a FileHandlerConfig to collect handler names per resolved Path, and it rejects any path shared by more than one handler. The validation API now calls the result ValidationError, the accessor getValue(), and the reporting helper failure(...). That leaves this class out of step and probably not compiling.

The fix is a rename throughout the class. I change the import, the return type, the accessor and the four helper calls. Each call keeps its lambda over the same IMessageList.Messages factory. ConsoleHandlerValidator and RotationConfigValidator get the same treatment, so this class should match them rather than wrap the old names behind an adapter. I leave the conditions untouched, including the asymmetry where a null count is allowed and a null queueCapacity is an error. The first-failure-wins ordering also stays as it is. I still need to check that failure(...) in AbstractValidator takes a message supplier, just as error(...) did, and returns Optional<ValidationError>. I also need to find any other validators or callers in the project that still use getObject, error or ValidationFailure.

Tests should pin behaviour to the new names. Each of the four invalid configurations should yield a non-empty Optional<ValidationError> carrying the expected message for the named handler. A valid config with distinct paths should yield ok(). Two handlers that resolve to the same path should report the list of both handler names.